Lookups and deletions of per-profile settings match keys by a prefix made of the key name and the profile id, with nothing after the id. When one profile id is a prefix of another, for example "1" and "12", operations on profile "1" also catch entries belonging to "12". This affects finding the APN entry id, deleting a profile's entries, listing a profile's entries, and collecting a profile's SCEP and CA certificate thumbprints. Each operation should touch only keys that belong to exactly the requested profile id, so that one profile's data is never read or removed through another's.

Every place that scans the settings map for a profile builds the prefix as PROFILE_ENTRY_KEY plus profileId, or for certificates "%s:%s" from SCEP_CERT or CA_CERT plus profileIdentifier, and then checks each key with startsWith. Nothing ends the id, so a key for profile "12" passes startsWith for profile "1". In getProfileEntryIdFromAPN that can return the wrong profile's APN entry id. In deleteProfileEntries it deletes another profile's data. The listing code around line 402 returns foreign entries. The certificate thumbprint collector returns certificates the profile does not own.

The keys seem to have a colon right after the profile id. The APN lookup checks for a ":JobstepAPNConfiguration" suffix, the delete comment says entry types follow a ":", and the certificate comment says the keys are written by addCertificate(CertificateWithPW). So the simplest fix is to add ":" to each prefix, which makes the match stop at the end of the whole id. Parsing the key and comparing the id segment for equality would also work, but that means splitting strings in four places with the same meaning, and a longer prefix does the job. I still need to check the writers, meaning addCertificate and whatever writes PROFILE_ENTRY_KEY entries, to be sure a colon always follows the id. If some key stored the id with nothing after it, the new prefix would stop matching it.

The listing method has a getAll branch for a null or empty profileId, and its comment says that branch checks only the suffix, not the "profile:" prefix. With the colon added, the computed prefix for a null id becomes the key name followed by "null:". That is harmless only if getAll really skips the startsWith test. I'll confirm that before relying on it. I'll also reword the comment in the certificate method, since it currently says the prefix has no colon after the id.

Tests should create settings for profile ids "1" and "12", including entries of several types, an APN entry and SCEP and CA certificates. Then they should check that the APN lookup, the per-type and full deletion, the listing and the certificate map for "1" return or remove only that profile's keys, and that the data for "12" is still there. A getAll listing should still return entries from both profiles.